When a logo is configured for the printed receipt but the image file cannot be decoded, the printer goes wrong. The start-of-logo command is sent twice, and the app can crash on a null bitmap. Unreadable logos should simply be skipped and the rest printed normally.

In SalesReceiptPrinter12, once the logo path passes the empty and placeholder checks, PrinterCommands.LOGO_START is sent straight away. It is sent again after the file is decoded, so the printer gets it twice. BitmapFactory.decodeStream returns null for a file it cannot decode. The code then passes that null to printer.printImage and calls isRecycled on it, which probably throws and stops the receipt. I'll drop the early LOGO_START and keep the one sent after decoding. I'll guard both printImage and the recycle check with a null test.

One alternative is to skip LOGO_START and LOGO_END entirely when the bitmap is null. I'm keeping the bracketing so the command sequence around the logo stays the same. The other printers (SalesPaymentPrinter, SalesOrderPrinter, SalesReceiptPrinter24 and the rest) have the same duplicate-command and null problem, so they get the matching fix. A test should feed an undecodable logo file and check that the receipt still prints and that LOGO_START is sent only once.